Tapping a history entry for a conversation that was about an uploaded file opens the chat history dialog right away, whether or not the file has been prepared for chat. The dialog then shows a conversation whose file is not ready to be asked about. When the entry is a file conversation with a valid file reference, the app should first make sure embedding for that file is requested or complete, and only then open the dialog with the file id. All other entries should open exactly as they do now. The fragment must also keep compiling against the renamed shared helpers.

Right now the item-click handler in `HistoryItemFragment` builds a `Bundle`. It reads `contentId` and `conversationId` from the clicked data, fills keys that depend on `viewModel.historyType`, and always shows `ChatHistoryDialog` through `childFragmentManager`. It never looks at `convType` or `refId`. So a conversation tied to a file opens without any check on the state of that file's embedding. The fragment already has the embedding logic: it reads the status, returns on FAILED or COMPLETE, otherwise calls `embedFile`, and polls only if the file was already embedding at that first read. The click path just never reaches it.

`GotoAskAction` already does most of the work I want: it puts `fileId` into the intent and the bundle, calls the fragment's `loadChat`, and then shows `ChatHistoryDialog` with that bundle. I want to call it from the click handler and not copy that sequence inline, so the dialog-after-embedding flow lives in one place. In that action I am also switching from `loadChat` to `waitForFileEmbedding` and putting `refId` into the bundle directly. I branch on `data.convType == 1 && refId > 0`, with `refId` defaulting to 0 when it is null. Because the embedding step suspends and makes network calls, I run the action inside `lifecycleScope.launch`. That ties it to the fragment and cancels it if the fragment goes away. I pass in the bundle already built by the `historyType` branch, so the existing keys still reach the dialog alongside `fileId`.

For edge cases: a null or zero `refId`, or any other `convType`, falls through to the unchanged direct `ChatHistoryDialog` show. Even on the file path, the dialog does not always wait for embedding to finish. If embedding was only just requested, the step probably returns without polling. If `embedFile` throws inside this bare `launch`, nothing here handles it, so that error path still needs a look.

Other changes are mechanical, to follow shared APIs that are changing at the same time. `launchOnLifecycleScope(onError = …)` becomes `launchWithOwner(error = …)`, and the bookmark button still dismisses `loadingDialog` on error. `logTag` becomes `getLogTag()`. `QuavaRoRepository.getToken()` becomes `getAuthorizationHeader()`. `LoadingDialog` now takes a context, so I pass `requireContext()`; it stays lazy, so it is only built once the fragment is attached. `HistoryMenuHandler` now reads `historyViewModel` as a property, which probably needs a matching change in this fragment too.

A test should check that a click with `convType` 1 and a positive `refId` goes through the action, and that the bundle passed to the dialog carries `fileId` along with the `historyType`-specific keys. It should also check that `convType` other than 1, or a null or zero `refId`, shows `ChatHistoryDialog` directly with no embedding call.